The data binding classes for the fragment_splash layout, and its sibling layouts, expose more static entry points than the project needs or wants to maintain. Besides inflate and bind, there are deprecated overloads that take an explicit binding component. Every signature also carries androidx nullability annotations. We want each binding to offer only three entry points: inflate with inflater, root and attach flag; inflate with just an inflater; and bind with a view. All three should use the default binding component. The shape should match across every layout binding in the app, and callers of the three kept entry points should see no difference.

FragmentSplashBinding currently has six static factories. Three are public, non-deprecated inflate and bind methods. Each forwards to a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal, or the base bind, with R.layout.fragment_splash. Nothing needs a custom component, so the deprecated layer only adds surface and indirection. The @NonNull and @Nullable annotations are the only reason androidx.annotation is imported at all.

I plan to fold the component argument into the three kept methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to it with a null root and false for attachToRoot, which is exactly what the old path passed. bind(View) calls the base bind with the default component and casts the result. The other option the code suggests is to keep the deprecated overloads and only drop the annotations. That would leave the public surface unchanged, which is not what we want.

Dropping the annotations means Kotlin callers will see platform types instead of non-null types. Any Kotlin code that relied on the non-null return type should probably still compile, but it deserves a look. The bigger risk is a caller that still uses an overload taking a component. Those calls will stop compiling, so I need to search the project for them before removing the overloads. I also need to keep the null root handling intact in the one-argument inflate path.

The same reshaping applies to ActivityLoginBinding, ActivityFullscreenBinding and FragmentWebViewCommonBinding. FragmentWebViewCommonBinding also loses @NonNull on its webView1 field. Other binding classes probably need the same treatment so the set stays consistent. A test should inflate each binding with just an inflater and check that it returns a non-null binding whose root is the expected layout, with no parent attached. It should also check that bind on an inflated root view returns a binding of the right type.